The order list tabs do not refresh correctly. When a status event with requestCode3 or requestCode4 arrives, no tab reloads, so the "all" tab and the matching status tab (3 or 4) keep showing stale orders and counts. Loading more pages also tells the list that rows changed instead of being inserted, so appended orders and the list after a page-1 reload may not display correctly. Each event should refresh the right tabs, and every page should show its rows properly.

In the event handler, the requestCode3 and requestCode4 checks sit inside the requestCode2 branch, as an else-if after the mOrderStatus test. The outer condition is probably a check on requestCode2, so inside it getStatus() cannot also equal requestCode3 or requestCode4. Those branches are effectively dead, and tabs 0 and 3, or 0 and 4, never call clearDataAndSendRequest() for those events. I am moving both checks out one level so they become siblings of the requestCode2 branch, with their own status tests unchanged. The requestCode2 behaviour stays as it is: only tabs 0, 1 and 4 clear and reload.

In the load callback, after mAdapter.addAll(orderList) the code calls notifyItemRangeChanged on the tail range. Those rows did not exist before, so RecyclerView gets told about changes to positions it never knew about. It should be notifyItemRangeInserted starting at getItemCount() minus the new size. On page 1 the list was just cleared. I can't be sure the clear told the adapter how many rows went away, so a range notification could disagree with the adapter's record. notifyDataSetChanged() is the simplest consistent choice there. I'm keeping the range form for later pages so existing rows aren't rebound. Tests should check that a requestCode3 event reloads only tabs 0 and 3, and requestCode4 only tabs 0 and 4. They should also check that page 2 reports an insertion at the old count, and that page 1 triggers a full refresh.